The network data class that lists nearby Wi-Fi networks no longer matches the Wi-Fi data contract it claims to implement, so the scan listing doesn't build or can't be reached through that contract. I want Wi-Fi scan results available through the contract's `getScanResults` again, so the network manager can show the list.

Right now `NetworkDataImp` overrides `getWifiInfoList()`, but the `WifiData` interface declares `getScanResults()`, returning a non-null `List<ScanResultInfo>`. The override therefore matches nothing. The body also fetches results through `app.network.scan.ScanResultsCoroutine()`, an unclear fully-qualified call. I could rename the interface method instead, but its name already reads well and the manager probably calls it. So I rename the override to `getScanResults` and relax the interface return type to `List<ScanResultInfo>?`. The implementation builds its result with `?.let`, which yields null when the scan itself gives nothing, and pretending otherwise would force a fake empty list.

I switch the fetch to `getScanResult()`, still inside `withContext(Dispatchers.IO)`. I still need to confirm that this helper exists where the class can reach it. The sorting by descending signal strength and the dropping of empty or duplicate SSIDs stay as they are. `NetworkManager` now holds `ScanResultInfo` in `wifiInfoListLiveData`, so its loading code must handle the nullable return. A test should pin down three things: null comes back when the scan yields nothing, results are ordered by signal, and blank or repeated SSIDs are removed.